The combo dropdown misbehaves when its parent view is not at the top-left of the screen. When a combo sits lower or further right, the list often opens in the wrong direction, is placed wrongly against the right edge, or scrolls as if it were opening downward. Separately, a touch cancel that ends on a valid row still stops the dialog from receiving broadcast messages while the dialog stays open. The dialog should place itself by the combo's real on-screen position and stay fully working until it is actually dismissed.

The checks that decide whether the list overflows the screen use only m_rect, which is relative to m_pParent, and compare it against nScreenHeight and nScreenWidth. The scroll check in the posted runnable tests m_rect.top + m_rect.height() + m_nHeight against nScreenHeight - nStatusBarHeight. The horizontal check tests m_rect.left + m_nWidth + 10 against nScreenWidth. Both ignore where the parent sits on screen. The x assignment already adds nPos[0] from getLocationOnScreen, so the decision and the placement disagree. I plan to add the parent's screen offset into both conditions. In the runnable I take a fresh getLocationOnScreen of m_pParent, because nPos is probably not in scope there, and add nParentPos[1]. In the horizontal check I reuse nPos[0]. I leave the clamp value nScreenWidth - m_nWidth - 10 alone.

In ACTION_CANCEL the current code dismisses only when m_nClickedIndex is out of range, but it unregisters m_msgReceiver every time. A cancel on a valid row therefore leaves the dialog open but deaf to its broadcasts. I capture the dismiss decision before resetting m_nClickedIndex to -1, then both dismiss and unregister inside that branch. I keep the invalidate call unconditional. A test should put the parent well down and to the right on screen and confirm the list opens upward, scrolls so the selected row is the last visible one, and clamps at the right edge. It should also check that a cancel on a valid row keeps the receiver registered.